The bar chart and line chart Weex components each carry their own copy of the code that turns a page's "data" value into an MChartBean. The two copies can drift apart. I want one shared way of reading chart data so both charts accept exactly the same inputs.

Today MSmartWXBarChart.setValue parses the incoming value itself. A String goes through JSON.parseObject, a fastjson JSONObject goes through JSON.toJavaObject, and anything else leaves the bean null, so setChart is skipped. MSmartWXLineChart has the same block. The duplication is the problem: a fix to one, such as accepting another input type, would be easy to miss in the other. Since both produce an MChartBean, the natural home for the conversion is a static factory on MChartBean itself, not a helper in either component or a shared base class. The two components extend different WXComponent types, so a base class would be awkward.

The behaviour has to stay the same: String and JSONObject are parsed, everything else returns null, and parse errors still reach the existing try block in setValue. The fastjson imports then move out of both components. A test should check that each input type maps the way it did before.